The test theReadMenuShowsItsButtonsAndItsBackLeavesTheBook checks that a tap on the right side of the first page turns to the first chapter and that a tap on the left side comes back. To do this it measures where the red-envelope row sits on screen and repeats the tap-and-return at two heights. That makes the test harder to read, and it keeps a touch overload alive that nothing else needs. I want one plain tap at half height that still falls by the envelope's row, at a screen density pinned for the test, and the extra touch variant gone.

Today the touch helper has two forms. One takes only x1 and x2 and forwards to the other with the view's half height. The other takes an explicit y and dispatches a down event, a move if the x values differ, and then presumably an up event. In the read-menu test, the explicit-y form is used inside a loop over two heights. The first is half the bookView's height. The second is computed from getLocationInWindow on detail.redEnvelopesContainer and on the bookView, plus half the container's height. At each height the test turns the page with a right-side tap, asserts that detail's root view is no longer shown and that getChapIndexCur is 0, then taps the left side and asserts the detail page is back.

The second height exists only to prove that a tap across the envelope row still turns the page. It depends on layout positions that shift with density. The test's qualifiers, "w360dp-h640dp", leave density unset. I would rather fix the density to xhdpi, where I expect the row to lie at or near the page's vertical middle, so a single half-height tap covers the same case. I still need to confirm that the row actually spans the middle at that density. Otherwise the new comment, "by the envelope's row", would overstate what the test proves.

With the loop gone, the explicit-y overload has no caller in the lines I'm touching, so I fold its body into the two-argument touch and compute y there as v.getHeight() / 2f. I should search the project for other callers of the four-argument form before deleting it. The test class is public and static helpers like this may be shared. I'm also keeping the resetLastClickTime calls before each tap, because the click debounce would otherwise swallow the second tap.

The test should still pin down four things. The right-side tap hides the detail page. The chapter index becomes 0. The left-side tap restores the detail page. The later centre tap opens the menu, which is unchanged. Running it under the xhdpi qualifier also protects against the envelope row intercepting page-turn taps at that density.